The legacy startup route registration is written against a custom `GraphBuilder` receiver. It needs to move onto the standard `androidx.navigation` `NavGraphBuilder` so the startup fragment can be registered in graphs built with the regular AndroidX DSL. The deep link must keep working as before.

Right now `registerStartupRoute` is an extension on `navcore.GraphBuilder`. It builds a `FragmentNavigatorDestinationBuilder` for `LegacyStartupFragment` and adds a deep link keyed by `LegacyStartupRoute`'s simple name, using `NoOpDeepLinkConfig`. Callers that build their graph with AndroidX's `NavGraphBuilder` can't use it. So I'm changing the receiver to `androidx.navigation.NavGraphBuilder`. I'm assuming `destination(builder)` and the builder construction still resolve on that receiver, but I need to confirm the constructor's navigator lookup works there.

The deep-link config also changes, from `NoOpDeepLinkConfig` to `NoOpDeepLinkConfigA` in `navigation3`. That's probably a variant whose signature matches the `deepLink` overload reachable from the AndroidX builder. The "A" suffix is unclear, so I'll check what it means before relying on it. Every call site that currently invokes `registerStartupRoute` on a `GraphBuilder` has to move to a `NavGraphBuilder`. A test should check that the registered destination carries the deep link `http://www.navigation.example/LegacyStartupRoute`, and that the URI resolves to the startup fragment with arguments decoded through `routeTypeMap()`.